The local variable names in the registration screen's code-request and register handlers tell the reader nothing. The phone number read for the SMS code is called `phone1`. The verification code is called `s`, and the server reply body is called `s1`. Anyone following the validation order or the response handling has to keep working out what each name holds. The same kind of cleanup is being done in other screens. I want these locals to carry plain, descriptive names, with no change to behaviour, messages, request fields or validation order. The point is to make the code easier to read and maintain.

In `onClick`, the `bt_code` branch reads the phone field into `phone1`. It shows a toast if the field is empty, shows another if it is shorter than 11 characters, and otherwise calls `sendSmsCode` when `isValidPhone` passes and `codeButton` is clickable. `register()` reads the code field into `s`, logs whether it is empty, and then checks phone, password and code in that order. If all three are filled, it builds the map, with `s` going in under "code". The callback takes the body into `s1`, parses it as a `JSONObject`, and then passes `s1` again to Gson as `ZhuCeGson`. None of this is wrong. The names just hide what they hold, and `s1` only exists because `s` was already taken.

This is purely a rename. `phone1` becomes `phone`. That is fine in `onClick`, because the `phone` local in `register()` belongs to a different method and does not collide with it. `s` becomes `code` and `s1` becomes `body`. I have to make sure `code` does not shadow anything that is read inside the anonymous `c_2` callback. That callback uses `jsonObject.getInt("code")` with a string key and `zhuCeGson.getCode()`, so a local named `code` in the outer method is harmless. `body` sits in the inner method's scope and is also clear of conflicts. I am keeping the odd `com.a.a.a_2` / `c_2` / `d_2` call chain and `response.b()` as they are. What those names mean is unclear to me, and renaming them would reach beyond this file's locals.

I considered restructuring the duplicate parse, where the raw `JSONObject` is read first and then Gson runs on the same body. The existing comment explains that the first parse exists so a non-200 reply can show its "msg", so I am leaving it alone. I am also not touching the log strings, the toasts, the `type` field or the existing comments. The log line that prints `code.equals(“”)` already says "code", and it will finally match the variable name.

The matching renames in the splash, login, follow and settings screens are independent of this file. Nothing here reads their fields, so nothing else has to change alongside it.

Since there is no behaviour change, a test should pin down that behaviour stays identical. That means the same two toasts as now for an empty phone and for a phone under 11 characters, `sendSmsCode` called with the entered number, and `register()` checking phone, password and code in that order with the expected messages. It should also confirm the request map carries "service", "phone", "pwd", "code" and "type" with the entered values. A build that compiles confirms no reference to an old name is left behind.